The service's broadcast receiver registration repeats the same version check found elsewhere: not-exported on API 33 and up, the app's internal broadcast permission below that. Receivers across the app should be registered one consistent way, so a policy change only has to be made once.

Right now DetectDrivingService builds its IntentFilter with "TaxiNotification", the Wi-Fi network state action and ACTION_SCREEN_OFF. It then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and with CommonMethods.INTERNAL_BROADCAST_PERMISSION on older ones. That logic belongs next to the permission constant, which already lives in CommonMethods. So I'm adding a static helper there that takes the context, receiver and filter and does exactly the same branching. The service then makes a single call, passing itself as the context. Behaviour should be identical on both sides of the API 33 boundary.

I could keep the inline check and only tidy it, but then every other registration site drifts on its own. Other receivers elsewhere probably carry the same copy and still need a look so they switch to the helper too. A test should confirm that on API 33+ the receiver is registered not exported and below that with the internal permission. It should also check that the system actions like screen off still reach it.